The download logging interface is inconsistent across call sites. The same operation, fetching a per-request logger and writing a message, goes by several different names: forDownload, getLogger, forRequest, append and rateLimited. The write call is also named inconsistently: iSail, info and log. The pending-concurrency message in DownloadEnqueuer should go through one consistent, throttled per-request logging path, like the other download tasks.

In DownloadEnqueuer, when isBelowConcurrencyLimit says the request cannot be enqueued yet, the code fetches a per-download logger with downloadLogger.forDownload(taskId). Only if that logger is non-null does it read activeEditionCount and activePodcastCount and call iSail with the pending message. The DownloadLogger contract is being unified. The per-key accessor becomes forRequest, and ThrottledLogger implements it with its enabled/throttle check. The write method becomes log(tag, message), which takes a nullable tag. PrefetchDownloader, QueuedStatusCoroutine, QueueDownloadTask and processToUpdate are all moving to forRequest(...)?.log(null, ...). This call site has to follow, or it will no longer compile against the interface.

I keep the null check and the lazy read of the active counts exactly as they are. The counts are only needed for the message. The no-op logger's forRequest returns null, so nothing is logged and the counts are not read. I pass a null tag so that ThrottledLogger applies its default tag, as the other callers do. A test should confirm two things. First, a null logger skips the message and the count reads. Second, a non-null logger receives the message text unchanged, including the requestType and both counts.